Two bugs in the teen registration form. First, if a user crops a photo and then presses reset, the old photo survives the reset. The next teen saved from that form goes out with that photo URL attached. Second, when loading an existing teen fails on the network, the error dialog appears but the progress dialog keeps spinning behind it. A reset should clear everything, and a failed load should not leave a progress indicator on screen.

Today the reset on the teen form clears name, sex and the guardian checkbox, unlocks the name field and hides the reset button. It probably never touches the cropped photo, so whatever photo was picked before stays in memory and is sent as tx_foto_url on the next save. I'll make the reset discard the pending photo state along with the other fields. Clearing only the preview image would not be enough, because the stored photo would still reach the request. I'll extend resetarLimpaEDestravaONome to call escolherFoto before picking a suggestion. After the reset, the test types a new name ("Rafael Gomes"), picks a sex and saves. Once the activity finishes, it asserts that the teen sent to the server has no tx_foto_url.

For the failed lookup, the path that opens the error dialog for erro_conexao_obter_informacoes_do_adolescente has to dismiss progressDialog first. The existing test for that case will assert that cadastro.progressDialog is not showing before it taps the negative button. Other parts of the app are getting similar error-path and recycled-avatar fixes. The photo test should also confirm that the reset still leaves the form in a state that can be saved.